Several screens, including TurndownActivity, bind their style and font provider through raw data-binding variable ids (4 and 1). Those numbers are generated and can shift whenever binding variables are added or renamed, quietly binding the wrong object. Style binding should keep working no matter how the ids are renumbered.

In TurndownActivity.applyStyle I call binding.setVariable(4, style) and binding.setVariable(1, fontProvider), with a comment explaining what the numbers mean. These ids come from the generated BR class. Their values depend on the full set of binding variable names in the module, so adding a variable can reorder them. When that happens, setVariable may silently return false or assign the object to the wrong variable, and the screen just renders unstyled. I could switch to a typed setter like binding.style, which NewFeatureOnboardingActivity already uses. But the code path here is generic setVariable, and the BR constants preserve that shape while removing the magic numbers. That makes the comment about ids unnecessary.

I import com.cynenix.rider.BR and use BR.style and BR.fontProvider. The same pattern repeats in DeviceLockActivity, LocationPermissionActivity, SplashActivity, WebViewActivity, the ticketing fragments and the other activities, so I change them all together. Any remaining literal ids elsewhere still need a search. A useful check is a test that applies a style and asserts the layout actually reflects it.